Several list adapters use view-holder classes whose names were copied from other adapters. The standings adapter's holder is called GameContentHolder, the polls adapter's is the same, and the day-games adapter's is NewsContentHolder. These names mislead readers. Each holder, and any similarly confusing local names, should describe what the adapter actually displays, with no change in behaviour.

In StandingsAccContentAdapter, getView inflates a row when convertView is null. It fills an inner holder class with teamTextView, rankTextView, recordTextView and a few more fields, stores it with setTag, and casts it back on every bind. The holder is named GameContentHolder even though the adapter shows Standings rows, so the name probably came over with copied code. The same pattern shows up in the polls adapter, and in the day-games adapter with NewsContentHolder, where the grid local is also called gdNews.

I'll rename the inner class to StandingsHolder, along with the constructor call, the declaration and the cast. It is a package-private inner class, so nothing outside should refer to it, though I'll search the project to be sure. I'm renaming it rather than pulling out one shared holder, because each adapter's fields differ enough that keeping them separate stays clearer. Nothing at runtime changes. Tags set on recycled views are cast with the same class that set them. A build, plus a quick scroll through the standings list to check rows still recycle without a ClassCastException, covers it.